The user controller view still reads its configuration through Java-style getter calls on the app config, while the rest of the unlock screens are moving to Kotlin property access. This view should read the same first super-config section as it does today, using the property form. Then it stays consistent with the neighbouring views and keeps working once the config type exposes these sections as properties.

In three places `UserController` fetches `AppState.getInstance().getConfig().getSuperConfig1()`: when it inflates its layout, when it bumps the three counters by random amounts, and when it refreshes the unlock panel. Each time it reads fields such as `tips1`, `number1` and `unlock` through a null-safe `controller?.` chain, falling back to an empty format string. Other views are being moved to property syntax, for example `superConfigWa` and `waItemTips2` in `UnlockWaView`. The config type is probably moving the same way, so the explicit getter calls here are out of step and may stop resolving. I am replacing only the final `getSuperConfig1()` with `superConfig1` and leaving `AppState.getInstance().getConfig()` as it is. The smallest edit keeps behaviour identical, since the section returned is the same one.

I am not switching to `superConfigJm` here, even though the JM unlock views now read their toast text from that section. This controller's tips, numbers and unlock strings come from section 1, and changing that would be a behaviour change, not a syntax update. The null-safe reads and the `?: ""` fallbacks stay. A missing section still yields empty format patterns or null text, as before. To check it, the view's counter and unlock texts should be formatted from `superConfig1` exactly as before.